The survey intent handler still calls an in-house runtime layer for null checks and for launching coroutines. Fetch and Submit launches pass an unexplained integer mask and a null context. That layer is being retired across the codebase, and the scanner view model and the document and signature viewer presenters are moving off their own helpers the same way. The survey handler should use the standard Kotlin and kotlinx.coroutines APIs directly, with the default context and start mode stated explicitly. Fetch and Submit must behave exactly as before and stay tied to the host view model's scope.

Today `onSurveyEvent` checks its parameter with `Checks.checkParameter` and the host with `Checks.checkNotNull`. It then launches either `FetchSurveyCoroutine` or `SubmitSurveyCoroutine` through `Support.launch`. That call takes the host's scope from `ViewModelScopes.scopeOf`, then a null context, a 0 start argument, the coroutine, and a trailing 3. The comment says arguments 0 and 3 choose the default context and start mode. That is the defaults-mask convention, where the trailing value marks the context and start arguments as unset. It makes the call site opaque and ties the handler to the `runtime` helpers, which are going away.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` instead. For the launch I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults the mask selected. No trailing mask is needed. I keep `ViewModelScopes.scopeOf(host)` as the scope. The document viewer presenters switch to `ViewModelKt.getViewModelScope`, but this handler's scope lookup should stay as it is for now, so the scope and cancellation behaviour do not change. The parameter name string "viewIntent" also stays, so any failure message keeps its text. Other Loading intents still fall through and are ignored.

The comment about arguments 0 and 3 is now stale, and I should reword it or drop it. A test should check three things. A Fetch intent starts the fetch coroutine on the host scope, and a Submit intent starts the submit coroutine. Clearing the host cancels both. A null intent, or a null host, still throws. The empty context plus the scope's own context probably matches the old behaviour exactly, but the scope's dispatcher is worth confirming.